Today there is no way to change how an existing album page arranges its photos. Once a page exists, its layout is fixed. Users want to open a layout picker from the page's edit controls. There they choose which photos go on the page, see only the layouts that fit that number of photos, and pick one that is then saved to the page. Premium layouts should be offered only for premium albums, and kids layouts only for kids albums. This keeps albums consistent with what the user has access to and with the album's style.

The page view already has its edit controls, and I am wiring a change-layout button on them. It counts the page's image blocks that have a non-empty id and navigates from home to a new layout destination. It passes the page id, whether the journal is premium or kids, the photo count, the journal id and the current layout id. The layout screen's view model takes the page id plus the premium and kids flags through Koin parameters. Its number of photos drives which layouts it exposes as pages. Picking a card calls the journal repository to change the layout, then navigates up. On failure it shows an error message instead.

For this test file, I want two end-to-end checks. The first starts from page 3, taps the change-layout button and waits for the layout destination. Then it taps the first two photo tiles in the photo chooser. Choosing photos updates the count, so the layouts list should narrow to a single card tagged "4". Tapping that card should land back on home, persist "4" as the layout_id in the page JSON, and the page should then render two children. I wait on the tiles' holders before clicking, because they bind asynchronously.

The second test exercises the filtering rule directly rather than through the UI. That would need separate premium and kids fixtures. Instead I resolve LayoutFragmentViewModel from the global Koin context with parametersOf, set numberOfPhoto to 1, and observe pages forever until a value arrives. For one photo, a plain album should get "3" and "5". A premium album adds "6". A kids album gets only "7", so the kids flag has to exclude the regular layouts and not just add to them. I sort the ids so the assertions don't depend on emission order. The fixture layout definitions probably still need a look to confirm these ids exist with these flags.